In the participants form, the label meant for the referring-doctor mandate never appears on the DSP patient flavors. The check always falls through to the other label, whatever build is running. It should show that label exactly when the app is built for one of those DSP patient flavors.

In ParticipantsManager, the choice between participants_form_mandate_referant_doctor and the other label rests on a list of flavors. The code checks whether that list contains the hard-coded string "monaco_prod". The list holds the .name of the DSP patient flavors, but the last entry, Flavors.my_dsp_pat_integration_v6, is the enum itself, not its name. So the list mixes types, and "monaco_prod" matches nothing in it. The condition is always false, and the v6 flavor could never have matched a string anyway.

The fix is to compare against the flavor actually being built, which is BuildConfig.FLAVOR, and to use .name on the v6 entry. That needs a BuildConfig import from fr.jaltetra.ideocm. Comparing against a fixed flavor name cannot work for every build. One thing still needs a look: whether the enum names match the Gradle flavor names exactly, since any mismatch would silently fall back to the other label. A test should check that each listed DSP flavor gets the referring-doctor label and that any other flavor does not.